Jobs of the older generation fail inside the migrated job service. The service asks the GrowthKit component for a handler, but it gets the wrong kind, so scheduled promotion syncs cannot run and stray job ids are never cleaned up. The service needs the migrated handler for its jobs to work.

Right now MigratedGrowthKitJobService, in both onStartJob and onStopJob, assigns growthKitComponent.getJobServiceHandler() to a variable typed MigratedGrowthKitJobServiceHandler. That accessor returns GrowthKitJobServiceHandler, a different handler, so this service cannot work with it. It then relies on that handler's currentlyRunningJobs map and its scheduler to run, track and cancel jobs by id. The fix is for GrowthKitComponent to expose getMigratedJobServiceHandler and for the service to call it in both places. Casting or reusing the generic handler would mix the two job generations.

A new method on the interface means every implementation must add it. GrowthKitTestGraph can throw UnsupportedOperationException because its promotion tests start no jobs. Other implementations still need a look. A test should check several things. Autoscheduling should put the one-off and periodic jobs on JobScheduler, pointing at this service. Starting the one-off job should finish it and clear its map entry. A stray id such as 77 should be removed from JobScheduler and marked finished.